The reader's JavaScript bridge no longer compiles against the reworked reader classes. The presenter is now reached as bookPresenter, and the reader's "always use default settings" check is now a themeDisabled property. The bridge has to be updated so pages still learn correctly whether the reader theme is bypassed.

ReaderJsApi exposes two checks to the page. getProfile reports whether the current spine item is fixed-layout, using isFixedLayout against the epubPackage. getBookReader returns true when the theme is bypassed: either the reader itself says so, or the item is fixed-layout. Both checks fetch the ReadiumBookReader through readerView.bookReaderPresenter. getBookReader also calls alwaysUseDefaultSettings(). The surrounding code has been renamed, so those member names probably no longer resolve. The presenter is now reached as bookPresenter, and the reader-level flag is the themeDisabled property.

The fix is a rename at both call sites, keeping the OR with getProfile() and the null check on getCurrentSpineItem() as they are. I don't want to add a new alias on the view. That would keep two names alive for one thing. A test should confirm that getBookReader is true when themeDisabled is set or the spine item is fixed-layout. It should also confirm that getProfile is false when there is no current spine item.